The fence-gate follower test reads the gate's open state straight from the block state and treats it as a plain boolean. If that lookup does not yield a definite true, the check can throw instead of reporting a gate that is not open. The test should treat anything other than an explicit true as closed.

Right now the loop ORs `level.m_8055_(gate).m_61143_(FenceGateBlock.f_53341_)` into `opened`, and it negates the same value to decide `shut`. The getter probably returns a generic value, which here is a boxed Boolean, so both expressions auto-unbox. If the result is ever null, the test dies with a NullPointerException. That could happen if the position no longer holds a gate, or if the property comes back empty while the followers are pathing on a worker thread. The failure would then be an exception rather than the assertion message that reports `opened`, `reached` and the follower positions.

I'll wrap both reads in `Boolean.TRUE.equals(...)`. This needs no cast or extra local, and it maps null to false. For `opened` that means "not opened yet", and for `shut` it means "closed", which matches the test's intent. Nothing else changes: the 400-tick loop, the 300-tick reach window and the final assertion stay as they are.